The shared suspend-lambda class that backs several predicate and logging call sites does not build. It extends the coroutine runtime's suspend-lambda base without importing it. Its constructor, `create` and `invokeSuspend` signatures also do not match what that base class declares. In the VAST case, a local variable is given an explicit type that does not fit. I want the class to compile against the standard Kotlin coroutine runtime, with every case behaving exactly as it does now: same bodies, same return values, and a ClassCastException when an argument has the wrong type.

Right now `SuspendPredicateLambda` names `SuspendLambda` as its superclass, but nothing imports it. It lives in `kotlin.coroutines.jvm.internal` and is internal to the standard library, so an import alone won't get it past the compiler. A caller outside the stdlib sees it as invisible, and subclassing it exposes an internal supertype through a public class. To make the reference legal I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The alternative is rewriting every case as an ordinary Kotlin `suspend` lambda. That would change the class's shape and the way call sites build it with a `caseIndex`, so I'd rather keep the single dispatching class and make it type-check.

The signatures are the real mismatch. The base constructor takes `Continuation<Any?>?`, while this class accepts `Continuation<*>?`, so I pass `completion as Continuation<Any?>?`. That is an unchecked cast, but the continuation is only ever handed back to the runtime, so the erased type makes no difference at runtime. `create(value, completion)` must return `Continuation<Unit>` to override the base method. The body already builds a fresh `SuspendPredicateLambda` with the same `caseIndex` and binds `input`, so only the declared return type changes. `invokeSuspend` has to take `Result<Any?>` instead of a bare `Any?`, because that is what the abstract method in `BaseContinuationImpl` declares.

Changing the parameter type forces every direct call in `invoke` to change with it. Each branch currently passes `Unit`; it now has to pass `Result.success(Unit)`. The documentation says the bodies finish without suspending and ignore `result`, so wrapping `Unit` in a success doesn't change anything they compute. I'm leaving the structure of `invoke` alone. Cases 0, 1 and 13 through `else` still go through `create` with a typed cast on `p1`, and cases 2 through 12 still construct the instance directly and assign `input`. That keeps the documented guarantee, for the `create`-based cases, that a `p1` of the wrong type fails with ClassCastException before any body runs, and that no instance is reused between calls.

Case 18 declares `val d1: FlowOwner = VastActivity.d`. I'm not sure what `FlowOwner` is, or that it matches the declared type of `VastActivity.d`, and that still needs a look. The simplest fix is to drop the annotation and let the compiler infer the type from the field. `d1` is never used by the predicate itself, which only checks whether `m` is a `render.ad.b` or equals `render.ad.a.e`, so inference can't change the result.

Some things could slip. Because `create` now claims to return `Continuation<Unit>`, the `as SuspendPredicateLambda` casts in `invoke` are still needed to reach `invokeSuspend` and must stay. Cases 14, 20 and `else` share the same `p1` cast to `errors.g`, and 16 and 17 both cast to `Pair`; I keep those as they are. Other files in the project that build this class or call `invokeSuspend` directly probably need the same `Result` wrapping. The documented return types are Unit for cases 0 and 19 and Boolean for the others, and they must hold after the change.

For tests, I'd pin down a few things. Calling `invoke` with a matching `p1` returns the expected Boolean or Unit for a representative set of cases, including 18 with both a `render.ad.b` instance and `render.ad.a.e`. Calling `invoke` with a `p1` of the wrong type on a `create`-based case throws ClassCastException. `create` returns a distinct instance with the same `caseIndex` and `input` set to the value passed in.